The OCR failure callback does not build. It refers to a dialog model class, a failure-listener interface and a null-check helper by names that do not resolve in this project. It also reads the fragment binding's root view in a way the binding does not support from Java. As a result, the OCR screen's error path, which shows the "failed to read text" message, cannot compile. I want this callback to compile against the real types the rest of the app uses, with its behaviour unchanged.

OcrCallback is one Java class that serves several interfaces, with `first` and `second` holding different things depending on which method runs. In `onFailure`, it casts `first` to the dialog model and `second` to `OcrFragment`, null-checks the model, and then takes the root `ConstraintLayout` from `ocrFragment.binding` so that `ImageToPdfFunctions` can show the `R.string.failedtoreadtext` message. The imports point at `app.model.DialogModel`, `tasks.OnFailureListener` and `intrinsics.Intrinsics`. The other files I am touching use `app.model.DialogeModel`, and they use `kotlin.jvm.internal.Intrinsics` where they need a null-check helper, so probably none of the three old names resolves here either.

The fix is to point each import at the real type: `DialogeModel` in `app.model`, Play Services' `com.google.android.gms.tasks.OnFailureListener`, and Kotlin's `Intrinsics`. The casts and the `@Override` marker comment should match those types. For the binding, I will call `getRoot()` instead of reading a `root` field. Java code should go through the accessor, and I expect a direct field read to fail to resolve. I am not renaming the model class back to `DialogModel`. Other callers, including `ProcessResultCallback`, the progress coroutine and the home navigation classes, all use `DialogeModel`, so following that spelling is the consistent choice.

The logic stays the same. The null check on `fragmentOcrBinding` and on `root` still guards the message, and the other interface methods are left alone. Any test should pin down that `onFailure` still accepts a `DialogeModel` and an `OcrFragment`, and that it still shows the failedtoreadtext message when the binding is present. I also still need to check that no other caller in the project passes the old `DialogModel` type into this callback.